Read-along highlighting breaks on content that contains math markup or inline images. A math block can be cut at the wrong place or make the parser throw. When the read-along text and the plain text do not line up exactly, for example one has fewer sentences or words, nothing is highlighted at all, because no mapping is kept. Highlighted math words can get the wrong end position. Stray math tags inside sentences break sentence matching. The highlighting should degrade gracefully and keep every mapping it managed to build, so readers still get read-along on these pages.

The math extraction loop finds the first "<math" from index 0 and then also searches for "math>" from index 0. An opening tag written as "<math>" contains "math>" itself, one character after the match for "<math". So the end search can land inside the opening tag and cut the block to just that tag. Any stray "math>" earlier in the string can also come before the start and make the substring call throw. I want the end search to begin after the opening "<math", at mathStartTag + 5. The start search stays at 0, because each handled block is replaced and the first remaining "<math" is always the next one.

In applySentenceMapping, the early exits are the real reason nothing gets highlighted. When index reaches syleVikSentenceContent.size, the loop does a plain return. The comment already admits that this leaves the method before any element refs are assigned. In the later word pass, the nat >= newProbWords.size check returns from the whole method inside a forEach, and secondaryRef, attributes and primaryRef stay unset. I could try to make the two texts agree exactly, but they come from different sources and mismatches are expected. So I will turn the sentence exit into a break, which leaves the remaining sentences with no range. I will turn the word exit into return@forEach, which skips that one word and still lets the mappings built so far be assigned below. The copy of "◳" words into newProbWords at positionBuffer also needs a bounds check against newProbWords.size. Without it, a longer plain list indexes out of range, which the comment there already hints at.

The inline image handling has a quiet bug. part is first set either from accumulated text or from particle. The "#inlineimg" replacement is then applied to particle again, which throws away the first choice. Replacing on part keeps the earlier result. That fix belongs in both places where this code is repeated.

In the second sentence branch, sh is cleaned of "◳" and the nbsp-wrapped image marker, but "<math>" and "</math>" tags can still be in it. Those throw off the offset matching into the read-along text, so I will strip them there. When a selected word is math, setting juju.text alone is not enough. Its endIndex must cover the math word's real length in modWords[nat], so I will compute it from juju.startIndex. I need to confirm that a mathEndIndex helper with that signature exists or add one in this file. I also need to check what it returns for words that contain no math.

Tests should pin down a few cases. A string with "<math>…</math>" must extract the whole block. A string with a stray "math>" before the opening tag must not throw. A read-along text with fewer sentences must still assign refs and ranges for the earlier sentences. A case where newProbWords is shorter than the plain word list must not throw and must keep the earlier mappings. A particle with "#inlineimg" after accumulated text must keep that text. A highlighted math word's endIndex must match its span.